HttpUtils refers to two java.io exception classes by their fully qualified names inside the code, while everything else it uses is imported at the top. This makes the file inconsistent and noisier to read. Clean it up so the exception types read like the rest, with no change in behavior.

In HttpUtils, the query-string builder catches java.io.UnsupportedEncodingException when calling URLEncoder.encode with "UTF-8" and rethrows it wrapped in an IllegalStateException. The private read(InputStream) helper declares throws java.io.IOException. Both names are spelled out in full, while ByteArrayOutputStream, InputStream, OutputStream and the java.net classes all come from imports. Nothing is broken. The inline names are just the odd ones out.

I'll add imports for java.io.IOException and java.io.UnsupportedEncodingException next to the other java.io imports, in alphabetical order, and use the simple names at both places. I'll keep the catch and the wrapping into IllegalStateException exactly as they are, and keep the throws clause on read, so behavior stays the same. I don't need to check for name clashes, since no other IOException or UnsupportedEncodingException is imported here. The only check needed is that the file still compiles. The existing tests for request building and reading responses should pass unchanged, and no new test is needed.